The invite share dialog blurs the share image through a chain of single-letter calls on an oddly named class. Nobody can tell which blur settings are applied. Express the same blur with the library's readable builder so it can be maintained, and keep the result unchanged.

Today InviteShareDialog runs a chain inside doAsync: `d_2.c(context)` followed by `.i`, `.l`, `.m`, `.i`, `.g`, `.f`, `.j` and `.b`. The arguments are a color resource, 25, 8, an argb overlay, nothing, 200, the share bitmap and gassImg. The names are unclear. Their purpose can only be read from the argument values: a color, a radius, a sampling factor, a second color, async mode, an animation duration, the source bitmap and the target view. I'll map them onto Blurry's `with`, `color`, `radius`, `sampling`, `color`, `async`, `animate`, `from` and `into`. I'll keep the same order and values so the output stays identical, rather than restructuring the call.

`color` is set twice. The later argb call probably wins. `R.color.white` is a resource id rather than a color value, so that pair deserves its own look. The chain also touches a view from inside doAsync, which should be checked separately.

Other files in the project are getting the same readable-name treatment, such as `TimePickerBuilder`. A check should confirm that the dialog still compiles against the bundled Blurry version and that gassImg shows the blurred bitmap with its fade-in.